The Markdown parser mishandles several common inputs. Numbered list items such as "10." are not recognised as list items. Nested bullet lists are attached to the top-level list instead of the list above them. Dropping more than one quote level, or jumping up several levels at once, gives the wrong blockquote nesting. The first plain line after an indented code block is lost. A link or image with no closing parenthesis can hang the parser. Each of these should produce the document structure the Markdown plainly describes, because articles currently lose content or come out misshapen.

The ordered-list pattern in both MDListState and MDSentenceState is "[1-9][1-9]*\.", so any number containing a zero is rejected. "10." and "20." fall through as plain text, while the comment admits that "11." still matches. Nested bullets have a different problem: when the level rises, each new XMLList is added to `list`, the top-level list, rather than to the list on top of `listStack`. A third or deeper level therefore ends up as a sibling instead of a child. In MDBlockquoteState, a lower level pops exactly one quote and a higher level creates exactly one. Going from 3 to 1, or from 1 to 3, leaves the stack at the wrong depth.

MDPreState ends an indented block at the first line with no leading space or tab. It then returns null, which tells the caller the line is used up, so that line never reaches the sentence state. In MDLinkState and MDImageState, when there is no ')' at all, `parenClose` is -1. The remainder is then `s.substring(parenClose+1)`, which is the whole string again, so the caller probably re-enters the same state forever.

The fixes stay close to what each state already does. The digit class becomes "[1-9][0-9]*", keeping the rule that the number cannot start with 0, and it changes in both places so the sentence state and the list state agree on what starts a list. Child lists go onto `listStack.peek()`, which the loop already maintains. The blockquote code gets loops over the level difference in both directions instead of a single pop or push. The pre state returns `s` after switching state, since the sentence state is where that line belongs. For a missing ')', I drop one character and keep the rest as text, which matches what the "not a valid link" branch already does. I don't want to invent a separate recovery path.

Edge cases to watch: an unclosed link followed by more lines must keep its text and not swallow the next line. An unclosed link or image inside a list item must not break the list, so the following items still count. A quote that climbs two levels at once must yield a level-3 blockquote with a level 2 between it and level 1.

The tests add a small `parseIndex` helper that writes one README.md and parses it, and a `text` helper that concatenates sentence text. They should pin down that an eleven-item numbered list is one non-UL list with 11 elements. The third bullet level must sit inside the second-level list after its item. The ">>>" quote must be level 3, with "two" and "back" landing in the right quotes and "After." surviving. The line after indented code must be kept. The unclosed link and image cases need a timeout so a hang fails rather than blocks, and the list in that test must still have its three items.